When two sounds are requested before either has finished loading, the sound player misbehaves. The first caller's callback never runs, and whichever load finishes triggers playback of the most recently requested sound rather than the one that just loaded. So the first sound never plays and the second can play twice. Every request also reloads the resource, even if it was loaded before. Each requested sound should play exactly once when its own load completes, and each caller should get its own stream id. Stopping a stream should still keep a pending load from starting playback afterwards.

Today `loadSound` calls `soundPool.load` on every request and then installs a new `SoundLoadListener` that captures that call's `soundId` and callback. A `SoundPool` holds only one load-complete listener, so each request replaces the previous one. The listener ignores `sampleId` and plays its captured id on any completion. With b1 and b2 in flight, the b1 callback is lost, and both completions play b2. `stopStream` works around this by setting the listener to null, which drops whatever load happens to be pending.

My fix is to install one listener in `init` and let the completion itself decide what to play. That means keying on `sampleId`. I keep a map from resource id to sample id so a resource loads only once. I also keep a map from sample id to the callbacks waiting on it. On completion, the listener removes the entry for that `sampleId` and, for each waiting callback, plays the sample and hands over that stream id. Keeping one listener per request cannot work, because the pool only allows one.

Repeat requests need care. If a resource is cached and nothing is pending for its sample, the load already finished, so I play right away and invoke the callback. If it is cached but still pending, I add the callback to that sample's list so it fires when the load ends. I must not load the resource a second time. When the pool is null, the sample id falls back to 0 and gets cached like any other. For `stopStream`, I can no longer null out the shared listener without breaking later loads. Instead I clear every waiting callback list but keep the keys. A late completion then finds an empty list and plays nothing, and the resource still counts as loaded for later requests.

A test should start two loads, for b1 and b2, before either completes, then report both as loaded. It should assert that each resource was played and that exactly two streams reached the callbacks. The existing test, which checks that b0 was not played and that one stream was recorded, should keep passing under the new stop behaviour.